The feed error screen still uses the old custom typography styles (`c`, `d`) on MaterialTheme and the old in-repo vertical spacer. These are being phased out for the shared platform design-system components. The error view should use the standard heading styles and the platform spacer. It should look the same and keep building as the old pieces are retired.

FeedErrorView shows an optional title, an optional subtitle and an optional button. The title is styled with `MaterialTheme.typography.c` in `ComposeColors.primaryText`. The subtitle uses `.d` in `ComposeColors.secondaryText`. The button label also uses `.c`. The 8dp gap comes from `VerticalSpacer` in `com.selrofen.composable.repository.compose`. The single-letter style names `c` and `d` are unclear. They are probably extension properties that the project is moving away from, and the shared platform atoms package now provides a `VerticalSpacer`.

I map `c` to `h3` and `d` to `h4`, assuming the platform typography defines those with matching sizes and weights. That mapping still needs checking against the theme definition. I swap only the spacer import and leave `ComposeColors` and `WebImage` where they are, so the change stays small. The platform `VerticalSpacer` probably takes a Dp the same way; I should confirm that. Other feed files likely need the same migration. A screenshot test of the error view with and without title, subtitle and button should pin the text styles and the 8dp spacing.